The save, restore and teardown calls in the MIDlet's lifecycle have names that hide what they do, so it is hard to tell on exit whether the game or only the options get stored. Readable names are wanted, with unchanged behaviour, so that exit and restart can be tested with confidence.

At startup, the MIDlet calls world.resumeGame() and then world.init(). In destroyApp it calls world.shutdown() while canvas.tutorialDone is still false, and world.saveState() otherwise, then world.releaseResources(). Reading those names, I cannot tell which branch writes the running game and which writes only the options. The first call probably just checks the record store for an existing save rather than resuming anything, and the release step probably frees canvas-side resources. GameCanvas is also moving to clearer owners: session state becomes global.world, and the map grids move to global.mapGen.marks and tiles. So the lifecycle calls need names that match what each one really does, and the release belongs on the canvas. I am keeping the call order and the tutorialDone branch exactly as they are. This is a rename, not a change in behaviour. I am updating the comment so it says which save runs in which case.

The flag condition is the subtle part. Whether the game or the options get saved depends only on tutorialDone at destroy time. startApp sets it when the canvas is first shown, and startGame clears it. A headless test should launch on in-memory record stores, play into a game, and relaunch on the same host and stores. It should then check that the options survive and that a saved game comes back only in the case the flag allows. After each test, any game still running has to be ended through its exit item. Otherwise the host destroys it when the next phone starts, and it saves into that phone's record stores.